Callback classes in the editor and notes code, such as RecordLauncher, DictationFileCreator, ServiceStarter, DictationTask and SuggestTitleAction, still implement an in-house set of function interfaces whose methods have short names like `j`, `a` and `i`. Callers have to wrap Kotlin lambdas in those types and call the single-letter methods by hand, and that gets in the way of passing ordinary lambdas and function references. These callbacks should be standard Kotlin function types that are called with normal invocation syntax. The media jobs tests should keep exercising the same flows through that interface.

Right now the callback classes implement the project's own interfaces. RecordLauncher and DictationFileCreator implement `W1.c_2` and override `j`. The no-argument actions are triggered with `.a()`, for example `ServiceStarter(app, 1).a()` for the recording bar's stop button, `DictationTask(...).a()` for "Retry transcription", and `SuggestTitleAction(...).a()`. Any Kotlin lambda passed in has to be wrapped, as in `W1.c_2 { errors += it; Unit }` or `W1.a_2 { ... }`. VoiceNoteRecorder goes further and adapts a plain `Function1` back into `W1.c_2` before it hands the value to RecordLauncher. That two-way adaptation is the friction: the rest of the code already speaks `Function1`/`Function2`/`Function3`.

I'm moving the classes onto `kotlin.jvm.functions.Function1` and its siblings, with `invoke` as the entry point. Adding adapter methods that delegate between the old names and `invoke` would also work, but both shapes would then live side by side and call sites would have to choose one. Switching outright lets Kotlin callers write `onError(it)`, pass lambdas directly and use `::invoke` references. RecordLauncher's constructor takes `Function1` for `onError` and `fileCreator`, and its permission branch calls `invoke` with the "Microphone permission is required to record." message. VoiceNoteRecorder's restart check tests against `Function1<*, *>`, `Function3` and `Function2` instead of `W1.c_2`, `W1.f_2` and `W1.e_2`. HeightDragHandler's reference becomes `::invoke`. The classes I convert to nullary actions, ServiceStarter, DictationTask and SuggestTitleAction, probably need `Function0` with `invoke`. Each of their declarations still needs a look, as does any other caller of `.a()`, `.j(...)` or `.i`.

One edge case is DictationFileCreator. It is documented as a suspend `() -> File` that never suspends, so its one argument is the continuation. As a raw `Function1` it is still called with that completion object, and it must keep returning the file directly. In VoiceNoteRecorder, `fileCreator` was previously wrapped on the fly; casting it to `Function1<*, *>` keeps whatever object the caller passed.

In this test file I only change the call style: `.invoke()` for ServiceStarter, DictationTask and SuggestTitleAction, and a bare lambda for RecordLauncher's error callback. The assertions should still hold. Retry sets `retrying` to true and then settles back to false. Suggest title produces "Weekend Groceries For The Party" and clears `busy`. With an empty key the message mentions "API key" and the field keeps its text. The permission grant starts recording into the source file's path, and the stop button ends it. The MarkdownToolbar test likewise drops its `W1.c_2` wrappers.